The list adapters hold their data in a field named `map`, and they expose `setMap`/`getMap`, yet the thing held is a JSONArray, not a map. Readers are misled about the data shape every time they touch an adapter. Rename the field and its accessors so the names say they hold a JSON array. Do this the same way across all the adapters, with no change in behaviour.

YuDuAdapter keeps its rows in a `JSONArray` field called `map`. The constructor starts it as an empty array, and `setMap` swaps it by reference. `getCount`, `getItem` and `getView` all read from it. Nothing about it is map-like, and the same misleading name appears in ReplyAdapter, ShenPiAdapter, DianZanAdapter, HsGkAdapter and FileAdapter. Some of those also have a `getMap` that returns the live array. I'll rename the field to `jsonArray` and the accessors to `setJsonArray`/`getJsonArray` in every adapter at once, so the project stays consistent.

The rename must not touch behaviour. The empty-array default still makes `getCount` return 0 before the setter is called. Non-object entries still return null from `getItem`. The comments that mention `setMap` need their text updated too. Every caller that uses `setMap` or `getMap` will stop compiling, so I need to find each activity or fragment that feeds these adapters and update it. A build, plus a quick check that lists still fill in after the setter is called, should be enough to verify it.